The region interface implemented by ChainSegment, SegmentChain, TextRow, BlockCluster and related node types is called `Region2`. The name says nothing about what the type is, and the trailing "2" hints at an older version that does not exist. Anyone reading signatures such as `combine`, `overlay`, `clip` or `subtract` has to look up the interface to learn what it means. The interface should get a descriptive name saying it is a region of text, used consistently by every implementer and caller. Chaining, merging and ordering behaviour must not change.

Today ChainSegment implements `Region2<ChainSegment>` and keeps its items in a `List<Region2<?>>`. The rest of the class is typed against that interface too. The constructors take `Region2<?>` arguments, and `mergeChains`, `mergeChainsAtEnd` and `simplify` return `Region2<?>`. The `clip`, `subtract`, `combine`, `combineReversed`, `prepend` and `overlay` methods all take or return it. So do `compareTo` and `compareOrder`. SegmentChain, TextRow and BlockCluster follow the same pattern, and `BlockCluster.tryCluster` returns `Region2<?>`. The name appears in almost every signature in this part of the code, so an unclear name costs the most here.

The problem is only the name. `Region2` does not describe a region made of text lines, rows and clusters, and the "2" invites the question of where version 1 is. I will rename the interface to `TextRegion` and update every reference. I will not change its methods or their meaning.

I considered a gentler path: add `TextRegion` and leave `Region2` as a deprecated subinterface or alias so implementers could move over gradually. That would leave two names for one concept. Every signature would then face a choice between them, and `Region2<?>` and `TextRegion<?>` would not be interchangeable in generic lists such as `List<Region2<?>>`. The implementers are all in this codebase, so a single full rename is cleaner.

The rename has to preserve the exact shapes already in use. ChainSegment, SegmentChain and BlockCluster use the wildcard form `<?>` and a self-typed `implements` clause. TextRow implements the raw type and uses raw `Region2` in `clip(TextLine)`, `mergeWith`, `combine`, `overlay` and `compareTo`. I will keep those raw usages raw, because tidying generics would be a separate change with its own warnings. The redundant casts such as `(Region2<?>) iter.next()` just become `(TextRegion<?>)` casts. The `@SuppressWarnings("unchecked")` annotations stay where they are. TextRow's `compareOrder` has a parameter named `anotherRegion2`. That is only a local name, and renaming it is optional. The class doc comments in these files do not mention the interface name, so they need no edits.

Beyond the files I am touching, the interface declaration itself has to be renamed along with its file. TextLine probably implements it too and needs the same treatment. `BlockListUtil.canChain` is called with these items and probably declares `Region2` parameters, so it still needs a look, as does anything else that imports or names the old type. Any javadoc or `@link` pointing at the old name should be updated so it does not silently go stale.

Since behaviour must be identical, the compiler is the main check: the build must have no remaining references to the old name. The existing tests on this code should pass unchanged. They should cover `ChainSegment.compareTo` never returning a negative value and counting whole `unitSize()` steps, as in the doc example where 25 with a unit of 10 gives 2. They should also cover `mergeChains` returning null when no pair combines, and `overlay` on a ChainSegment argument appending that chain's items after a successful join. If these are not covered yet, I will add tests that pin them down through `TextRegion`-typed references, so the rename is exercised at the type level as well.